The instrumented tests each reset the app's leftover static state in their own way, and not fully: one clears sessions, another the vehicle info, another the loaded flags. The leftover state can hide real bugs, and it probably already does: the Live Data and Freeze Frame screens look crossed in the reload button and ECU-selection handlers. Every test start should behave like a new process, and both screens should refresh correctly.

Right now ServicesTest, TroubleCodeTest, LiveDataTest and VehicleScreensTest each patch some part of MainActivity's statics in setup or teardown. They clear sessionMap, reset activeId to normalId, clear vehicleInfo, null multiPane, clear dtcsLoaded, and call setAdapterState(AdapterConfiguring), and each does only a subset. I'll move one full reset into AppHarness.start, since every test starts the app there. It will clear sessionMap under sessionLock, reset SessionMap's first key, clear dtcsLoaded and pidsLoaded, and reset activeId, vehicleInfo and multiPane. Then each test class can drop its own copy, including LiveDataTest's newProcess helper and TroubleCodeTest's combined @Before/@After method. I'm also dropping the setAdapterState calls from the tests and from AppHarness.stop. I still need to confirm that a new start really begins disconnected without them.

The ServicesTest check on the Live Data screen only asks that sortedParameters be non-empty, which can pass on stale or wrong data. It should instead require a parameter whose lookupString name is "Engine speed". With clean state I expect this to expose the crossed cases. In ReloadClickListener, reloadPidData belongs to FREEZE_FRAME, not LIVE_DATA. In EcuSelectedListener, LIVE_DATA should call reloadScreen and FREEZE_FRAME should call refreshPidViews.